Several string resource names carry odd numbered prefixes such as i3_, i5_, i7_ and i8_. These say nothing about the screen that uses them and make the strings hard to find. Give them plain descriptive names across the app and its tests, with the user-facing text left as it is.

Strings used by the trip dialogs, the car form, the wallet filter and the dispatch chat are named with prefixes like i5_reason_required, i7_filter_need_dates and i8_chat_failed. The prefixes are unclear, and they sit oddly next to unprefixed neighbours such as meter_error1 and sure_begin. I want to drop the prefix and keep the rest of the name, so i7_filter_need_dates becomes filter_need_dates and i5_otp_title becomes otp_title. Where the bare name would be too vague, I'll use a clearer one, as with dispatch_chat_failed for the chat error. Since R.string references fail to compile once a name is gone, every user has to move together: the resource definitions, DialogUtils, Activity_disptch_chat, and tests such as WalletTest, TripTest and CarsTest. Any translated resource files probably need the same renames.

The tests resolve each expected string through getString, so they already compare the displayed text against the resource. When those same checks pass under the new names, that shows the renamed references resolve, not that the wording is unchanged. One thing still needs a check: TripTest reads the stored cancel reason through reason_no_show, which suggests the reason saved with a booking is the displayed label. That text must stay exactly the same.